The badge view field in the match-making attendee list adapter's view holder is misspelled as `attedeeBadgeName`. Its sibling fields are spelled `attendee...`, so the odd one out makes the code harder to search and read, and invites further mistakes. Please correct the spelling so every use of the field matches the naming of the others. The list must behave exactly as it does now, and the badge stays hidden.

Right now `ViewHolder` in `MatchMakingMainAdapter` declares a final `TextView` named `attedeeBadgeName`. The constructor binds it to `R.id.match_matching_attendee_badge`, and `onBindViewHolder` sets it to `View.GONE` for every row. The other fields (`attendeeName`, `attendeePhoto`, `attendeeCompanyName`, `attendeePositionName`) all spell "attendee" correctly, so this one stands out as a typo and not as a deliberate name. Anyone grepping for `attendeeBadge` today finds nothing.

The fix is a plain rename of the Java field in three places: the declaration, the assignment in the constructor, and the visibility call in `onBindViewHolder`. The holder is a static nested class and its fields are package-private, so another class in the same package could probably reach the field. No other code file changes here, and I'll still grep the project for `attedeeBadgeName` to confirm nothing else refers to it. I'm leaving the resource IDs alone, even though `match_matching_attendee_comapny` is also misspelled. Renaming an ID means editing the layout XML as well, which would make this more than a one-file cleanup, so it can be a separate step.

Behaviour doesn't change. The view lookup uses the same ID, and the badge is still hidden. If the build compiles, that is enough to show every use was renamed. A quick manual check that list rows still render without a badge covers the rest. No new test is needed beyond what already exercises the adapter.